The network-error dialog in LiveResourceLoader passes a bare 3 into DialogArgs as what is probably its text gravity. A reader cannot tell what 3 means. The dialog should keep its current alignment, but the value should read as a named alignment so it stays clear and easy to maintain.

When live resources fail to load, LiveResourceLoader shows NetworkErrorFragment through showActivityDialog. It builds a DialogArgs whose third argument is the literal 3, and it waits in suspendCoroutine for confirm or cancel. That slot is probably the gravity of the dialog's text. In Android, 3 is the value of Gravity.LEFT, so I can use the framework constant and nothing changes at runtime. I'll add the android.view.Gravity import. I prefer the framework constant to a local named constant because it matches what the other call sites are moving to: the device-conflict alert in HomeMissionFragment's callback now passes Gravity.CENTER instead of 17.

The retry and close flow, the confirm and cancel listeners, and the null-fragment case all stay exactly as they are. I only want to be sure DialogArgs really treats that parameter as a gravity, so I'll check its declaration. A test, or a quick manual check, should show the network-error dialog with its text aligned as before. Another check is that the value passed still equals 3.